BasketService refers to the response wrapper through app.retrofit.z_2 instead of the real Retrofit type. The whole API layer is moving onto the standard OkHttp and Retrofit packages. getBasketFullRx3 should declare Retrofit's Response<BasketPOJO>, so the interface compiles and agrees with the other services.

BasketService imports app.retrofit.z_2 and uses it in exactly one spot, the return type of getBasketFullRx3, which is d_2<z_2<BasketPOJO>>. Its doc comment names z_2 as the wrapper. The other read methods, like getBasketsRx3, return the body type directly, and that stays as it is. The other service interfaces and the HTTP client setup are moving to retrofit2 and okhttp3 types, so this import has to go too. Otherwise the interface keeps a type the rest of the stack no longer produces.

I swap the import for retrofit2.Response and change that one return type and its comment. I leave the reactive wrappers, d_2 and l_2 from app.reactive, alone, because they are not part of this move. The Kotlin services alias Response as z_2 to keep their call sites unchanged. In Java there is no alias, so I use the real name. Callers of getBasketFullRx3 probably read the status code or body through z_2's accessors, and those still need a look. A test should check that the endpoint, sale/{saleId}/full, returns a Response whose body parses to a BasketPOJO.